Once the SMS code is sent, the code button on the forgotten-password screen changes to a countdown, and the tests never check how that label looks. A label like "重新发送(60)" may be clipped inside the 36dp button and not show fully. Both the forgotten-password and sign-up flows need tests proving the countdown text reads correctly and fits completely inside the button.

At present the forgotten-password test looks up `tbCode` through `findViewById` and checks only that it starts disabled. It then types a phone number, clicks the button and waits for the "短信发送成功" toast. It never reads the button's label after the send. The sign-up test in the other file already checks the "重新发送(60)" text, but neither test asks whether that text fits. Under Robolectric's default graphics mode the text layout probably doesn't report a real measured height, so a clipping check would pass no matter what. That is why I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two tests, not on the whole class.

In both tests I will keep the button as a `TextView` named `countdown` so I can reuse it. I will assert that its text is "重新发送(60)". Then I will assert that `getLayout().getHeight()` is no larger than the view's height minus its top and bottom padding, meaning the text is whole within the button's 36dp. This is an upper-bound check, so a shorter layout is fine. It depends on the layout being non-null after measure. The comparison should be made right after the toast, before the countdown ticks on. If it fails, the fix probably belongs in the button's layout XML, which still needs a look.